Choosing the tyGuestPro login type now logs in with whatever account is saved locally, the same path tyId and tyOld use. It should start a fresh guest login instead, so "guest pro" behaves like the plain guest option rather than silently reusing a stored account.

Right now the dispatch on data.sdkName checks tyGuest, tyAccount and tyOneKey in turn. It then falls through to ThirdSDKManager.isOwnLoginType(name), which sends tyGuestPro, along with tyId and tyOld, to lm.loginByLocalData(ctx); the inline comment says as much. So tyGuestPro never reaches guestLogin. I'll widen the first branch so a case-insensitive match on either tyGuest or tyGuestPro calls lm.guestLogin(ctx), and I'll trim the comment to name only tyId and tyOld. Because branch order decides the result, this works without touching isOwnLoginType.

I'm leaving isOwnLoginType alone because other callers may rely on tyGuestPro counting as an own login type. Those call sites still need a look. A test should launch the activity, request tyGuestPro, and check that the guest flow runs and not a login from saved data. A second check should confirm tyId still goes through loginByLocalData.